The stats and session screens carry redundant code: strings are created only to be overwritten, imported classes are written with their full package name, and branches do the same thing on both sides. It should be cleaned up so it reads clearly, with behaviour unchanged.

In the cash stats fragment's formatTime, formattedHour and formattedMinutes start out as new String() objects. That is wasted work, and it hides the fact that the later logic assigns each one before it is used. I will declare them without an initializer. The compiler's definite-assignment check then proves every path sets them, so if a branch is ever missed the build fails instead of returning an empty string. In the share handler, the call to android.os.Environment.getExternalStorageState() spells out the package, but Environment is already used unqualified on that same line. I will use the short name, which keeps the media-mounted check identical.

The sibling classes need the same cleanup. Their chained StringBuilder appends can become plain concatenation, which compiles to the same thing. The listTemplate branches in the session viewer set the same drawable either way, so each one collapses to a single call. There is no new behaviour to test. At most, formatTime output should stay the same, for example zero-padding a single-digit hour and minute.